The dialog content lambdas (the blackout panel, the accept, reject, close-later, return, exit, cancel, delete, invitation, delete-group and send-message button labels, and the numbered overlay and label cases) still treat their composer argument as the old composer type. The rest of the UI code is moving to the project's own composer and state types, so these lambdas no longer agree with the helpers and callers they work with. I want them to accept the same composer type as everything else. Every dialog must still draw, skip and recompose exactly as it does today.

Today every entry point in this class takes the composer from its second argument with a cast to Composer. Most of them then read the third argument as an Integer flag word. If that word masked with 0x51 equals 16 and the composer reports getSkipping, they call skipToGroupEnd and emit nothing. A few branches differ. Case 2 never reads o2 and always delegates to LayoutHelpers.defaultContent. Case 17 draws only a ProgressSpinner, takes its color from the theme through composer.consume, and likewise does no skip check. Case 16 hands off to blackoutContent. The default branch follows the same pattern as the numbered label cases.

The need comes from the wider move away from Composer. Neighbouring classes such as ComposeContentLambda, VodListSelectionContent, PasswordFieldContent and ProgramPanel already cast to UiComposer. They also use ReadableState, ObservedState and UiToken in place of the runtime's State, MutableState and empty marker. Helpers like LayoutHelpers.defaultContent, ProgressSpinner.render and the text and layout calls in these labels probably expect UiComposer now. If this class keeps casting to Composer, it passes a mismatched type into them, and the build breaks or the type split keeps going.

I only retype the local variable at each cast site and keep the name composer. That way every later call in each body reads the same and needs no edit. I considered two alternatives. One is an adapter that wraps a Composer into the new type. The other is changing the invoke signature. Either one adds a layer or touches the dispatch that picks a lambda by case number, and that dispatch does not need to change. Java has no type alias, so the cast itself has to carry the new name, and I update it in every branch, including the private label methods and the default branch.

A few things need checking before I trust this. UiComposer must expose getSkipping, skipToGroupEnd, consume and the group start and end calls these bodies use, with the same meaning. If any of them is missing or behaves differently, a label could stop skipping or could open and close groups unevenly. The sendInvitationButtonLabel and case 9 bodies open two layouts and close two, so their group balance needs a second look. The cast also raises a ClassCastException if a caller still hands in an object that is not a UiComposer. So every site that invokes these lambdas has to pass the new type, and I should confirm that.

Beyond this class, any import of the old Composer that becomes unused should go. Other content lambdas that still cast to Composer need the same treatment so the codebase does not end up mixed. Any field here typed as State or MutableState would follow the pattern of the neighbouring files, though this class may hold none.

A test should drive each branch with a fake UiComposer that records calls. With flags where the value masked by 0x51 is 16 and skipping enabled, the fake should see skipToGroupEnd and no emitted content. With other flags, the fake should see the same sequence of groups and leaf calls as before. Cases 2 and 17 should compose on every call whatever o2 holds. Case 16 should produce the same output as the blackout path.